In the Sixteen screen, every countdown block decrements its counter and shows the new value in its text view. The temporary string holding that value is named `s1` in the ad-closed path and `d1` in the two tap paths, although all three do the same thing. This makes the nearly identical blocks for counters one through five harder to compare by eye, because a real difference is easy to miss among naming noise. I want one consistent name for that temporary in all those paths. Nothing the user sees or that gets saved should change.

Each block in this activity follows the same pattern. It decrements its counter (`aa1` through `aa5`), turns the result into a string with `Integer.toString`, and passes it to the matching text view (`_txt1` through `_txt5`). It then checks whether the counter has reached zero, and if so makes the matching layout (`ll1` and so on) transparent. The pattern appears in three places per block: inside the `onAdClosed` callback of an ad listener, in the `else` of the tap path that may show an ad, and in the outer `else`. The code already works. The only problem is that the temporary is `s1` in the callback and `d1` in both tap branches, so anyone comparing paths sees differences that mean nothing.

I will give that temporary the same name, `s`, in all fifteen places across the five blocks. Every other statement stays exactly as it is: the decrement, the `setText` call, the zero checks, the `setBackgroundColor(Color.TRANSPARENT)` calls and the comments. Displayed text, saved values and the handling of the shared tap counter therefore do not change.

The repetition invites a bigger refactor, such as a helper that takes the counter, text view and layout and does the decrement, display and zero handling in one place. I am not doing that here. The blocks write to separate fields, and the zero branches also touch state such as `value16` and the shared counter the comments call `_Reksayaci`. Folding all of that into one helper would change control flow and needs its own careful check. A rename costs nothing at runtime and makes it easier to spot whether the blocks really are identical before anyone tries to merge them.

The one real risk is scope. Each new `s` is declared inside its own braces: the `onAdClosed` method of an anonymous class, or one of two non-overlapping `else` blocks. So the fifteen declarations cannot collide with each other. Java does forbid a local from reusing the name of a local in an enclosing method scope. I still need to check that the enclosing `onClick` (or whatever listener method wraps these branches) does not already declare an `s`, or a lambda or loop variable with that name. If it does, the tap-branch declarations will not compile. Inside the anonymous `onAdClosed`, shadowing an outer name would compile but could be confusing, so I should check that too. I also need to confirm that nothing later in these blocks still refers to `s1` or `d1`, since those names will no longer exist.

The class is called Sixteen, so there are probably more blocks past the fifth with the same `s1`/`d1` naming. This change covers only counters one to five. I should look at the later blocks and either bring them into line in a follow-up or accept that they differ for now. The inconsistency I am removing should not just move further down the file.

For testing, the main check is that the project still compiles. Beyond that, the behaviour to pin down is unchanged. Tapping a block shows the value one lower, in both the plain path and the path that may show an ad. Closing the ad also decrements and updates the text. When a counter reaches zero, its layout becomes transparent just as before. A quick manual pass over each of the five blocks, including one ad-closed case, would confirm the rename changed no displayed value.